On devices whose camera stack does not expose the vendor-specific characteristics keys (the Qualcomm sensor-type key, the logical camera info key, the multi-lens picture sizes key), building these key objects can fail and yield nothing. The public key declarations still claim to always be present. They should admit that a key may be missing, so that callers are forced to handle its absence instead of breaking on non-vendor hardware.

The companion object exposes KEY_CAMERA_SENSOR_TYPE, KEY_LOGICAL_CAMERA_INFO and KEY_MULTI_LENSES_PICTURE_SIZES as non-null CameraCharacteristics.Key values built by newCameraCharacteristicsKey. That helper probably constructs the key reflectively and can fail on some platforms, and it probably already returns, or is being changed to return, a nullable key. Its exact signature still needs a look. If that is so, a non-null declared type either does not compile or, through a platform type, hides a null that surfaces far from where it was made. I'm making all three properties nullable keys rather than throwing or substituting a dummy key, because absence is a normal state on non-vendor devices and callers should decide what to do. For the sensor type I also make the value type nullable, ByteArray?, since reading a vendor key can return null even when the key itself exists.

Every call site that reads these keys from CameraCharacteristics now has to handle a null key first, typically with a safe call that falls back to a default. Those other files are changing too, and I still need to check each use. A test should confirm that looking up a key absent on the device produces null and that callers degrade gracefully instead of crashing.